Callers of NetworkUtil.getNetworkState, such as the network-name switch in PhoneVo and the wifi check in DeviceUtils, compare the result against bare integers 0–5. The meaning of each number exists only in a comment, and it can drift from NetworkUtil's own definitions. Callers should refer to the network states by name.

NetworkUtil already defines named codes for no network, wifi, 2G, 3G, 4G and generic mobile as 0 to 5, but they are private. So PhoneVo switches on the literals 0 through 5, and DeviceUtils.getIpAddress tests for == 1 to mean wifi. Nothing ties those literals to the definitions, and a reader has to trust the comment above the switch. I want to make the existing constants public and use them at the call sites. That is smaller than adding an enum or a name-lookup method, and the switch stays valid because they are static final ints, which count as compile-time constants for case labels.

The values stay the same, so behaviour should not change. A code with no case still leaves networkName at its prior value, which is null on a fresh object. Other callers that compare against raw numbers probably need the same treatment, and that still needs a look. A test should check that each state maps to the same string as before.